The theme color holders, such as the spinner colors, still depend on a scattered set of top-level helper packages for color comparison, hashing and string building. Each hashCode also reads a color hash seed that it never uses. These classes should rely only on the app's own graphics and text helpers, consistently across every theme color class. The leftover seed read should go. Equality, hash values and the "Spinner(background=…, …)" text must not change, because callers and tests may depend on them. The goal is one consistent set of dependencies and less dead code, with no change in behavior.

Today SpinnerColors imports four helpers from unrelated top-level packages. It uses graphics.ColorUtil for equality and hex strings, util.DataClassUtils to combine hashes and append fields, text.ObjectStringStarter to open the toString builder, and strings.LastValueAppender to close it. equals compares the seven packed long colors one by one with ColorUtil.equal. hashCode starts from Long.hashCode(background) * 31, folds in the five middle borders through combineHash with multiplier 31, and adds Long.hashCode(yellowBorder) at the end without a multiply. Before any of that, it reads ColorUtil.hashSeed into a local h that nothing ever uses.

The same pattern appears in PushNotificationsIllustrationColors, ThemeSelectorColors and SheetColors, and probably in more theme classes. So this is a sweep over all of them, not a fix to one file. The target is the app-namespaced set. app.graphics.ColorUtil provides colorEquals and colorToString, app.compose.StringBuilderUtils provides hashLong, and app.text.StringBuilders provides start, append and finish. Each file ends up with three imports instead of four, because one string-builder helper covers opening, middle appends and closing.

I am keeping the call shape the same rather than rewriting these methods by hand with Objects.hash or a plain StringBuilder. That choice matters for hashCode. The existing chain does not follow the textbook 31*h+x form: the first field is premultiplied and the last is added bare. Objects.hash would produce different numbers and break any stored or asserted hash values. Swapping combineHash for hashLong one call at a time keeps the chain intact, provided hashLong does exactly what combineHash did. I still need to check that hashLong combines the accumulator, the multiplier and Long.hashCode of the value in the same order. The same goes for colorEquals against equal, and for colorToString against toHexString, which must produce the same hex format. If any of them differ, the change stops being a pure migration.

The h = ColorUtil.hashSeed line goes away entirely. Its only possible effect is forcing the old ColorUtil class to initialize. Since that class is no longer imported here, nothing in this file needs that side effect. I also want to confirm that nothing elsewhere relied on the read as an initialization trigger.

toString keeps its prefix "Spinner(background=" even though the class is SpinnerColors. That text is observable, so I leave it alone. The split into start with five arguments, two middle appends with five arguments, and finish with the last value and ")" stays the same. It is a pure rename of the builder steps, so the separators ", blueBorder=", ", greenBorder=" and so on are unchanged. SheetColors has an edge case: it has only three fields, so its hash is a single hashLong call seeded with the premultiplied background. That case should behave the same too.

Tests should pin observable behavior for at least SpinnerColors and SheetColors. Two instances built from the same longs should be equal and hash alike. Changing any one field, including the first and the last, should break equality. hashCode should equal a value computed by hand from the chain rule for a fixed set of colors. toString should match the exact expected string. Running the same checks against the old helpers first gives a baseline for comparing after the switch. Finally, no file in the project should still import the old top-level packages, and the build should show that.